When a request on the custom template screen fails and the user retries, the retried result often never reaches the screen. The retry starts the whole loader again, and that can hand out a fresh LiveData the screen is not observing. For logos, a retry on page "1" even replaces the logo LiveData. Separately, a slow logo response can land in a newer logo list it does not belong to. Retries should deliver into the same LiveData the screen already watches, and an outdated logo response should not overwrite newer data.

Every loader in CustomTemplateNewViewModel passes an anonymous callback to ApiRequester.execute, and each onRetry calls the enclosing method again with the same arguments: getLogos, getAllReadyTemplate, getFrames, downloadCollageImage, downloadCustomTemplateImageReady and the rest. Some of these return their LiveData, as downloadCustomTemplateImageReady returns customTemplateDownloadData. Those methods probably build a new instance on each call, so the retried result goes into an object nobody observes. For getLogos the effect is visible in the code: pageNo "1" assigns a new MutableLiveData to logoResponse, so a retry on the first page swaps the field out from under the screen's existing observer.

The logo callbacks have a second problem. onSuccess and onError call getLogoResponse() when the response arrives, not when the request was sent. If another page-1 load replaces logoResponse while an older request is still in flight, the older result lands in the newer instance and mixes stale data into the fresh list.

For retries, I want to resend the same request without going back through the method. I'll call new ApiRequester().execute(activity, call.clone(), this) inside onRetry. Here `this` is the same callback, so the retried response follows the same delivery path as the first attempt. The clone is needed because a call object is probably single-use, the way Retrofit calls are, and the original has already run. This also skips recomputing the token and the request hash. The comment says the hash may silently end up "" on failure, and the old retry repeated that work for nothing. I still need to check that every method keeps its request in a local named `call`, and that the local is effectively final, since the anonymous class captures it.

For the stale logo writes, I'll capture logoResponse right after the page-1 reassignment in a local, pageData. Both onSuccess and onError will then post only when pageData == logoResponse. A response that belongs to a replaced instance is dropped instead of written into the new one, so it neither lands in the replacement nor touches the old instance. I'm not going to always post into pageData unconditionally, because a late page arriving after a reset would be worse than losing it. Page 2 and later requests don't replace the field, so they capture the current instance and pass the check as before. A retry uses the same callback, so it keeps the same pageData and the same guard.

There are edge cases. A retry that finishes after a newer page-1 load is dropped, which is what I want. onError still posts null, and observers must keep treating null as a failed load. The other loaders get no identity guard; each only has its retry rerouted. That is enough for them, because their callbacks presumably already write into whatever instance the method created for that call.

Tests should cover these cases. A retry on any loader must post into the LiveData the first call returned, and must not create a new one. A page-1 retry must leave the logoResponse reference unchanged. A first page-1 response that arrives after a second page-1 call must not reach the second instance, for both success and error. A normal page-2 response must still arrive.